The UI code still types its composable lambdas and callbacks with the project's own function interfaces (i3.a_2, i3.c_2, i3.e_2, i3.f_2), whose single methods have opaque names like a, i, h and g. Compose and other Kotlin-facing code use the standard Kotlin function types instead, so these classes cannot be passed straight to that code and need casts or adapters at each boundary. WalletPage and the other composable content classes should implement the standard Kotlin function interfaces, and callers should invoke them the normal way. What each screen renders must stay exactly as it is.

WalletPage implements i3.f_2, a three-argument lambda interface, through a method named g(scope, composer, changed). It switches on mode and dispatches to the report actions box (0) or the wallet page (anything else). Inside, the callbacks it remembers on the composer (ActionRunner, StateLambda and BuyPackAction instances) are cast to i3.a_2 before they go to D.Q0_2.d, D.v_2.a and the clickable modifier. These project interfaces do the same job as Kotlin's Function0 and Function3, but they have other method names. Anything that expects kotlin.jvm.functions types, such as the O.f_2.b lambda in Scaffold.titledSheet, cannot take them directly. That gap is the reason for this work.

I'll make WalletPage implement Function3<Object, Object, Object, Object> and rename g to invoke, keeping the same parameters and body. The casts on the remembered callbacks become Function0. I am not wrapping the class in an adapter that forwards invoke to g. That would keep two names for one concept and leave the casts on the remembered objects pointing at the old type. Changing the class itself is one consistent move. The signature stays Object-typed, so the untyped dispatch on mode behaves the same.

The catch is that every cast to Function0 fails at runtime unless ActionRunner, StateLambda and BuyPackAction also implement Function0. Those classes, and EntryUpdater and EventDispatchAction used in RecordPageContent, probably need to move to Function0 with an invoke method at the same time. I'll check each one. Every caller of .g(...) on these classes has to become .invoke(...), as in Scaffold.titledSheet, and every place that calls the other interfaces' a, h or i methods needs the same rename. The same migration covers RecordPageContent, ParameterizedComposable (Function2, h to invoke) and the anonymous classes in Scaffold, including titledSheet's own parameter types. The callees of the remembered callbacks, such as D.Q0_2.d and D.v_2.a, probably already take Function0 parameters; I still need to confirm that for each one.

A test should render each mode of WalletPage, and each variant of the other classes, through invoke and confirm the output is unchanged. It should then fire each remembered callback: open, show, dismiss and buy pack. That proves the casts succeed and the actions still run, which catches any callback class left behind on the old interface.